The search fragment's code has accumulated noise that makes it harder to read and maintain. Most view lookups in its setup carry explicit casts, while neighbouring lookups in the same method already do without them. The editor-action handler keeps the search keyword in a variable named `str`, which says nothing about what it holds, and one comment refers to that name. The reveal and hide animations also cast a dp conversion result that does not need casting. Please tidy this up for consistency and clarity, without changing any behaviour of search, history saving or the animations.

In `initView` most fields are assigned with an explicit cast, such as `(ImageView) rootView.findViewById(...)`. A few lookups in the same block, `mLlayoutTabLayout`, `mTxtPoster` and `mTxtH5`, are assigned from `rootView.findViewById` with no cast at all, and that compiles. So `findViewById` here must already be the generic form that infers the target type from the assignment. That makes every other cast redundant, and the mix of styles just looks like an inconsistency. Dropping the casts lets the field types carry the intent. If a field's type ever disagrees with its layout, the failure stays a `ClassCastException` at runtime either way, so nothing about failure modes changes.

In the editor-action handler, the typed text goes into `str`. If that is empty, the code falls back to `mEtSearch.getHint()`. If both are empty, it returns false. Otherwise it hides the keyboard, clears the field, updates visibility and state, saves the value to history and launches `TemplateSearchActivity.launchWithKeyword` with it. The value really is the search keyword, so I'm renaming it `keyword`. One comment explains that clearing the field only after `str` has captured the value is fine. That comment names the variable, so it needs rewording too, or it will point at something that no longer exists. The Chinese comments describe behaviour rather than the name, so they can stay as they are.

Both reveal and hide animations compute a fallback height as `(int) DensityUtil.dp2px(43)` and assign it to an `int`. The cast only makes sense if `dp2px` returned a non-int type. Since I'm removing it, `dp2px` probably already returns `int`. I still need to check its signature before relying on that: if it returns a float, dropping the cast breaks compilation. The width fallback is different. It multiplies `getScreenWidth` by `0.792f`, which gives a float, so that `(int)` cast is needed and stays.

I considered going further, for example pulling the shared width and height fallback out of the two animation methods. But this task is about removing noise, not restructuring. Merging those blocks would widen the change and mix a refactor into a cleanup, so I'm leaving that duplication alone. I'm also not touching the return-false-on-every-path behaviour noted in the handler's trailing comment, or the order of clearing versus saving.

Nothing else has to change. The fields keep their declared types, the handler keeps its control flow, and the animation arguments get exactly the same values. The risks are compile-level ones: whether `findViewById` is generic (the uncast lookups already show it is), and what `dp2px` returns (still to check). If the project builds, the behaviour is the same.

A test doesn't need anything new. It should still pin down the handler: a non-empty field saves and launches with the typed text. An empty field with a hint uses the hint as the keyword. An empty field with an empty hint returns false without saving or launching. Whenever it saves and launches, the field is cleared only after the keyword is captured, so the saved and launched value is never blank. A quick manual check that the search bar still reveals and collapses at the right size would cover the animation side.